The path helpers in AndroidInterface can crash the app with a NullPointerException when external storage is unavailable. On some devices, or while storage is unmounted, the system returns no external files or cache directory. Callers should get an empty string in that case, the same value they already get when there is no context.

Right now the two helpers check only whether the context exists. After that they call getAbsolutePath() directly on the result of context.getExternalFilesDir(null) or context.getExternalCacheDir(). Android documents that both of these can return null when shared storage is not available, so the crash comes from calling getAbsolutePath() on that null result. Calling code probably treats an empty string as "no path", since that is what the null-context branch already returns. Returning "" on a null directory keeps that contract consistent and avoids inventing a new signal. I could throw or fall back to internal storage instead, but that would change what callers receive. The empty-string convention is already in the code.

I'll store each directory in a local File, which needs the java.io.File import, and return "" when it is null. ApplicationUtil has the same unguarded getExternalFilesDir pattern, so it gets the same guard. Tests should pin down three cases: a null directory returns "", a real directory returns its absolute path, and a null context still returns "".